The watch-face installer and similar Completable-returning helpers call RxJava through short, unclear factory names instead of the standard ones (an immediately completing Completable, an error Completable, the io scheduler). These should use the normal API so the code reads clearly and matches RxJava's documented methods.

In IwfFileFinder, the lambda collects ".iwf" entries from the watch-face info. It hands the first one to the SDK manager's processInstalledWatchface. When there is none, it returns Completable.k(), and the class comment names that same call. The name says nothing. The intent is plainly "finish without doing anything", which is Completable.complete(). The file also returns CompletableSource without an import of io.reactivex.CompletableSource, so that import is needed too.

I'm taking the straight rename rather than wrapping the call in a local helper. That keeps behaviour identical and matches the rest of the codebase. The same renames run through the sibling lambdas, DeviceSdkManagerImpl, ChainOperationsProcessor and UserMeasureSyncer: k() becomes complete(), x(...) becomes error(...), and Schedulers.c() becomes Schedulers.io(). A test should check that an info with no ".iwf" file gives a Completable that completes without calling processInstalledWatchface. It should also check that only the first match is installed when there are several.